The control-food screen crashes or loses data in two situations. The related-products info is held in one static field shared by every open copy of the screen and cleared when any copy is destroyed. So tapping the shop link in the dialog can fail if another copy has closed in the meantime. Also, when the system recreates the screen, the device id, device type code and related-products info are lost. The shop link should keep working, and these values should survive recreation.

Right now the click listener passed into ControlDialog reads the static relatedProductsInfor at the moment of the tap and walks getStandard().getFeeder().getCatBowl() on it. The field comment says it is shared by every instance and cleared in onDestroy. If a second ControlFoodActivity is destroyed while the first is still showing its dialog, the shared field may be null when the user taps, and the chain throws. The dialog is built only once, when dialog is null. So the simplest consistent fix is to copy the field into a final local when the dialog is built and have the lambda use that copy. The link then points at whatever product info was current at build time, the same way typeCode and jumpToTordaVia() are already fixed at first build. I am not reworking the static into an instance field: other code probably reads it, and that needs a separate look. I will update the field comment to match.

The second problem is recreation. Nothing currently writes deviceId, typeCode or relatedProductsInfor to the saved state, so a recreated activity probably starts with defaults and a null product info. I will override onSaveInstanceState and store them under the same "com.tordavia.android.EXTRA_..." keys the intent extras appear to use. The hope is that the existing read path picks them up from the saved bundle; I still need to check that, and also check that RelatedProductsInfor and its nested objects are Serializable.

A test should destroy one instance while another shows the dialog, then tap the link and expect navigation to the captured URL. It should also recreate the activity and check that deviceId and typeCode are restored.